The album query in AlbumView keeps its column list in a local array named STAR. That name reads like a constant and suggests "select *", but it is really a specific list of columns. It should get a clear, ordinary local name so readers can see what the array does.

Inside album(), a local String[] called STAR holds four columns: _ID, ALBUM, ARTIST and ALBUM_ART. It is passed to managedQuery as the projection against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, sorted by ALBUM. The uppercase name breaks the usual local-variable convention. It also suggests every column is fetched, when in fact the list is narrow. I'll rename it to projection, the term the ContentResolver query API uses for this argument, and update its one use in the managedQuery call.

I'm not promoting it to a static final field. The array is used only here, and a field would have more scope than it needs. Behaviour doesn't change: the columns, their order, the sort and the moveToFirst check all stay the same. A test only needs to confirm that the album list still fills in with the same fields. The rename is local to album(), so it probably affects nothing else in the class, but a quick search for STAR is worth doing.